In EventDetailActivity, the click handlers for the flow and speakers tabs are named vFlow and vSpeakers, while the views they serve are tvFlow and tvSpeakers. The general tab's handler is already named after its view (tvGeneral). The handlers should follow that same pattern so it is clear which view each one belongs to.

In the activity, the handler bound with @OnClick(R.id.tvFlow) is vFlow, and the one bound to R.id.tvSpeakers is vSpeakers. The generated ViewBinder for the activity mirrors this. It calls target.vFlow() and target.vSpeakers() from its DebouncingOnClickListeners, and its findRequiredView description strings say "method 'vFlow'" and "method 'vSpeakers'". The general tab already reads "field 'tvGeneral'" and calls target.tvGeneral(). Each tab handler switches vfEvent.setDisplayedChild to its page and sets header colours. The names are just inconsistent. The "v" prefix also suggests the vGeneral-style indicator views rather than the text tabs being clicked.

I'm renaming the methods to tvFlow and tvSpeakers. The binder must change in step with them: the calls on target, or it won't compile, and the method names in the description strings. The bodies stay the same, so the click behaviour doesn't change. Having a field and a method share a name is legal Java, and tvGeneral already works that way. I should still search the project for any other callers of vFlow or vSpeakers. A test should check that tapping tvFlow shows child 1 of vfEvent and tapping tvSpeakers shows child 2.